The DataBase favourites helpers have cryptic, inconsistently cased names: addFData, and RemoveFav, which starts with a capital letter. Callers in ApiCalls and MaterialAdapter are hard to read. Rename them to clear, conventional camelCase names that say they add and remove favourites, without changing any behaviour.

In ApiCalls, toggling a favourite calls webServices.addFavoriteMaterial and then dataBase.addFData with the user id, material id, material type, an empty favourite id and "yes". Removal calls dataBase.RemoveFav, which just delegates to deleteData on the FAVOURITES table. The names themselves are the problem: "FData" is opaque, and "RemoveFav" breaks Java's lower camelCase method convention. The doc comment on the add method already says what it does, so the name should say the same. I'm renaming the methods rather than adding wrappers, because keeping old aliases would leave two names for one operation.

Parameters, the inserted ContentValues and the delete path all stay the same, so behaviour does not change. Every caller has to be updated in the same change or the build breaks. That means this file and MaterialAdapter's add and remove branches, plus probably any other caller, which I'll find with a project-wide search. The existing favourites add and remove behaviour is what a test should cover; there is no new logic to pin down.